Several views and dialogs use bare magic numbers where Android framework constants exist. Examples are -1 for MATCH_PARENT layout params, and -1 or 0xffffffff for white colors. Replace them with the named constants so the intent reads directly and no explaining comments are needed.

In TimerView.init, the inflated main_timer root gets new android.widget.LinearLayout.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT for width and height. The value is correct, but a reader only trusts it because of the comment, and the fully qualified class name is noise because the class already extends LinearLayout. I want the call to state LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. MATCH_PARENT is -1, so behavior does not change. I prefer the named constant over keeping the literal with a better comment, because the constant explains itself.

The same cleanup applies to white colors in other classes. SettingNameDialog has mColor and the fallback return value. DailyListView, SettingAboutDialog and SettingDataDialog pass -1 or 0xffffffff to setTitleColor. Color.WHITE is the same int, so those become Color.WHITE, each file imports android.graphics.Color, and the stale "-1 is opaque white" comment goes away. SettingDataDialog still needs a check that the import is present. No test can detect a difference beyond confirming the layouts and title colors render the same.